The tracking tests that run in one JVM do not reliably start from an empty behaviour store. Events that an earlier test leaves in the recorder's memory cache, or an upload whose finish was dropped when that test's main looper was reset, can leak into the next test. The setup can then wait until it times out, or it can delete rows while an upload is still running. Each test class also handles this in its own way. Every tracking test, whatever runs before it, should begin on a device with free storage, an idle recorder and no stored behaviours.

Right now both BehaviorRecordTest and PerformanceAnalysisTest call Backend.freeStorage(). They then wait until BehaviorRecord.Companion.getCacheHashMap() is empty and LogPool has nothing queued or active, and only then call BehaviorDbManager.delete(Long.MAX_VALUE). That wait is passive. It counts on some earlier trigger to flush the cache, and that trigger may never fire once a previous test's looper is gone. BehaviorRecordTest clears the uploading flag only after the delete. PerformanceAnalysisTest never clears it. So a flag left stuck at true by an earlier test can still block or skew uploads in the test that follows. Each class also carries its own copy of the same idle() helper.

My plan is to make the reset active and put it in one shared place in the dclog test package, used by both classes. First, free storage. Then clear the stale uploading flag before anything else runs, so a dropped onFinish cannot hold up new work. Then run SaveRecordRunnable.INSTANCE directly, which should save whatever the cache holds instead of hoping something else will. After that, wait until LogPool is idle and BehaviorRecord's uploading is false. Only once that holds does the delete run, so a save or upload cannot land after the store was emptied. Saving may well start an upload when enough rows pile up, and that is why the wait also covers the uploading flag and not just the pool. I'll move the idle check there as well, so the tests' own awaits keep their meaning while calling the shared helper.

In BehaviorRecordTest the storage reset now runs after the signed-in user is saved instead of before it. That looks harmless, but it is worth checking that freeStorage doesn't wipe the user store. The LogPool imports and the private idle() helpers go from both test classes.

The tests should keep pinning down the real behaviour. Ten page loads leave exactly ten rows and no request to buryingpoint/data. The eleventh load uploads all eleven and empties the store. A crash is uploaded at once together with what is waiting. With the shared reset in place, these counts should hold no matter which test class runs first in the JVM.